The widget list factory no longer matches the rest of the app. It still imports MatterDao from the old dao package and reads matters through getTitle, getDate and getIcon. The Matter model has settled on getMatterName, getMatterTime and getClassifyType, and the DAO now lives in the db package. The adapter and the other widget providers are being brought in line at the same time. This file should use the same package and accessor names so the project builds again. The list widget should keep showing the same title, date, day count, colours and icons as before.

The factory builds one RemoteViews row per matter. It writes the date and title text, parses the date with service.dateFormat to get a day count from DateUtils.daysUntil, and turns a null or unparsable date into the catch path. It then applies the pink colour and main_cell_bg_3 background when the icon value is 1. Last, it picks main_item_icon plus the number for values up to 5, and main_item_icon6 otherwise. All of this runs through getTitle, getDate and getIcon on Matter, plus a MatterDao import from com.teldatec.dreamdays.dao. Those names no longer match the model and DAO the rest of the code uses.

The cause is naming drift. The sibling files used a mix of entity and single-letter packages, with getCategory, getCategoryId and getDate. They are now being unified on model.Matter, db.MatterDao, util.DateUtils and the getMatterName, getMatterTime and getClassifyType accessors. This factory has to follow, or it will stop compiling once the old names are gone.

I could add the old accessor names back onto Matter as aliases. That would leave three spellings for the same field across the adapter and widgets, and it is exactly the confusion the other files are removing. So I rename the calls here directly. The comparisons stay as they are: equals 1 for the highlight, and at most 5 for the specific icon. The "icon" value in this file and the "category" value elsewhere were always the same classify field, so the comments talking about icons are still accurate enough. The MatterDao import may not even be used in the lines I touch. I just repoint it so it resolves.

The edge cases carry over unchanged. A null getMatterTime still shows an empty time string and falls into the parse catch. A null name makes the Log.v call throw before the title is set. A classify type of 1 still overrides whatever the day-count branch set. Values above 5 fall back to main_item_icon6. Whether negative values are possible is unchanged and probably deserves a look.

A test should build a view for matters with a future date, a past date, a null date, classify type 1, and a type above 5. It should check the text, the colour and the drawable chosen. Separately, the project-wide build should confirm no remaining references to the old accessors or packages.